Tiles carry a field called `itemId` that actually holds the uuid of the section the tile belongs to. Lookups such as finding a tile's card view, its section adapter or its page read confusingly. Rename it to say plainly that it is the section's uuid, so callers don't mistake it for the tile's own id.

Today findCardView calls recyclerView.findSectionAdapter(item.itemId), and the comment in the adapter setup says the adapter key is the section uuid so that a tile's itemId maps back to its section. The value is a section uuid, but the name suggests an identifier of the tile itself, which sits oddly next to the tile's real `uuid` in the same calls, for example MoveToFolderFragment.newInstance(tile.itemId!!, tile.uuid). I'm renaming the property on the tile entity to sectionUuid rather than adding an alias, so there is one name and nothing drifts.

Every reader has to follow. That means findCardView and the comment here, plus the item, shortcut and widget menus, FocusTileConsumer, and MoveState's section-key comparison and focus lookup. Behaviour must not change, so the nullability and the `!!` sites stay as they are. The persisted column name and any mapping code probably need a look so stored data still loads. A test should check that findCardView still resolves a tile's view through its section adapter.